The login screen's handling of login results needs to line up with the reworked login view model. The first token request's follow-up call should use the login code kept as the preferences' bundle code, and send empty text when none is stored. Org info and email-domain verification replies should reach the activity as responses with a known payload type. The activity can then read org details and verification results directly, without guessing at raw responses.

The collector serves three flows by mode. In mode 0, when `activity.tokenApiCount` is 1, it calls `getRefreshTokenFromServer` with `AppPreferences.getInstance().code` and `false`. I want that call to use `bundleCode`, which is probably where the login code is stored now. It may be null, so I fall back to an empty string with `?: ""` rather than pass a null or use `!!`. Mode 1 and the remaining mode cast non-null success data to a raw `BaseResponse` before handing it to `saveOrgData` and `saveResponseData`. The view model now exposes its replies as `BaseResponse<OrgInfoDetail>` and `BaseResponse<VerifyEmailResult>`. So I cast to those types here, which means those two activity methods must take the matching typed parameters; I still need to check and update them.

The casts are unchecked because of erasure, so I put `@Suppress("UNCHECKED_CAST")` on the class. A wrong payload type will only fail later, when a field is read, not at the cast. The token path now goes through `toResultSimple` because that reply is a bare token object. I should check that mode 0's success and error branches still fit what that produces.

A test should pin down three things. The follow-up token call receives the stored bundle code, or empty text when it is missing. Org success data reaches `saveOrgData` as an `OrgInfoDetail` response. Verification success data reaches `saveResponseData` as a `VerifyEmailResult` response.